The goods list screens drive their pull-to-refresh through single-letter methods and listener types with unclear names. A reader cannot tell which call starts a refresh, which ends a load-more, or which marks the list as exhausted. The wiring should read in the refresh library's own public vocabulary, the same way on every goods and waybill list. Behaviour must not change: a refresh restarts from the first page, load-more continues, spinners stop at the right time, and the "no more data" footer appears and clears exactly as it does now.

Today `BaseGoodsListFragment` registers two anonymous listeners on its `SmartRefreshLayout`, both through an overloaded `a(...)`. One is a `wy` whose `onRefresh(wm)` resets `curPage` to `DEF_FIRST_PAGE` and calls `requestCargoList(curPage, true)`. The other is a `ww` whose `onLoadMore(wm)` calls `requestCargoList(curPage, false)`. Other steps go through `i()`: the first fetch when `UserInfoUtil.isLogin()` holds, and the refresh on a code-login `LoginSuccessEvent`. The request's `onFinish` calls `g()` or `h()` depending on `isRefresh`. `checkNoMoreListData` calls `f(true)` only for a load-more that returns a null or empty list, and `f(false)` otherwise. The logic is fine. The problem is that nothing in these names says what happens, and the two `a` overloads differ only by argument type.

`SmartRefreshLayout` already offers named equivalents: `setOnRefreshListener`/`setOnLoadMoreListener` taking `OnRefreshListener`/`OnLoadMoreListener` from its listener package, with callbacks typed on `RefreshLayout` from its api package, plus `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I map each call one-to-one by the role it plays in this file. `i` triggers a fetch, `g` closes a refresh, `h` closes a load-more, and `f` takes the no-more flag. I could add a thin wrapper or comments around the opaque calls, but that leaves two vocabularies side by side. Naming the library API directly is simpler, and the waybill list base needs the same treatment. The imports of `unnamed.wm`, `ww` and `wy` can then go, but `EventBusManager` still comes from that package and stays. Whether anything else still uses those three types needs a look.

Subclasses reach into the protected `refreshLayout`. `TodayGoodsFragment`, `SendHistoryFragment` and `UsualGoodsFragment` call `i()` from their event handlers, and the waybill fragments do the same. All of them have to switch to `autoRefresh()` together, or the naming stays mixed. In `UsualGoodsFragment`, deleting the last row leaves an empty list with no empty-state view, so the delete callback should also run `checkShowNoDataView(getNoDataTip())`.

The edge cases are the ones the flags already cover. A refresh must pass `false` to `setNoMoreData` so an earlier "no more" footer clears. A load-more that returns empty must set it. A null `LoginSuccessEvent` or a non-code login must not refresh. Tests should pin down these points: a pull resets `curPage` and requests with `true`, a load-more requests with the current page and `false`, `onFinish` stops the matching indicator, an empty or null load-more sets no-more-data while a refresh clears it, and only a non-null code-login event triggers `autoRefresh`.